The lazy list composables, LazyList and the per-item node in DateLabel, should build cleanly and keep working. Their ComposeNode factories are written as constructor references, which probably do not resolve to the no-argument factory that ComposeNode expects. The list's rendering and per-item keying must stay unchanged.

Today both ComposeNode calls pass a constructor reference as the factory: ::EmittableLazyColumn in LazyList and ::EmittableLazyListItem inside the key(itemId) block. ComposeNode wants a factory that takes no arguments and returns the node. A bare constructor reference can fail to fit that type. That probably happens if the class has more than one constructor, or a constructor whose parameters only get defaults through adaptation. Either way the compiler cannot settle on a zero-argument function. I think that is why these calls need attention. I still need to confirm how both classes declare their constructors.

The simplest fix is to wrap the call in a lambda that calls the no-argument constructor explicitly, so there is nothing to resolve. A lambda builds a fresh node on each call, the same as the reference, and the update blocks stay as they are. Keying by itemId and the emission order of items also do not change. A test should check that LazyList still emits one column node with its modifier and start alignment. It should also check that after items are reordered, each item's node and state still follow its id.